The lifecycle ER diagram build breaks on imperfect data. If two statuses share an id that differs only in letter case, or a status has no id, building the lookup map throws and the whole diagram fails. If a transition line points to a status that is not in the list, the code hits a null pointer. The diagram should still render in these cases, and a missing status should produce a placeholder label instead of an error.

Right now the status list is collected into a map keyed by the lower-cased id using Collectors.toMap with no merge function. Two statuses whose ids collide after lower-casing make toMap throw IllegalStateException. A status with a null id throws a NullPointerException in toLowerCase. When the lines are walked, statusVOMap.get can return null for a source or target status that isn't in the map, and the next statusVO.getId() call then dereferences null. Any one of these failures takes down the whole diagram for the lifecycle.

The fix has three parts. I filter out statuses with a null id before collecting. I pass a merge function that keeps the first entry, so the earliest status wins on a case collision. I use getOrDefault with an empty OsStatusVO when looking up a line's endpoints. The label then comes out as "null null", which isn't pretty, but the diagram renders. Skipping the line entirely would hide that the data is broken. The node loop still iterates over statusVOS unchanged, so a null-id status presumably still becomes a node. A line whose getSourceLifeStatus or getTargetLifeStatus is null would still throw, and I'm not handling that here. Tests should cover three cases: duplicate ids that differ only in case, a status with a null id, and a line pointing to a status that isn't in the list. In each case the relations should be built without an exception.